The new block comparators (block matching and the criteria/context scoring) need a few more questions answered about Simulink blocks before they can pair blocks across two models. They need to know whether a system's generated blocks are left out, whether a block is hidden or carries an interface label, and whether a block is a subsystem or a port. They also need to find a block by port number or name. Today these answers have to be worked out by hand at each call site, which risks inconsistent matching.

BlockUtil already holds filtersBlocks for systems and isFiltered for blocks, and it has a check that rules out Inport, Outport, TriggerPort, EnablePort, ActionPort and SubSystem. The comparison code is written against names such as isExpandable, isHidden, hasLabel, isFlagged, isFlaggedPort and findByName, so I add these as thin helpers. I keep isExpandable and isHidden as plain delegations to filtersBlocks and isFiltered. Copying that logic would let the two drift apart, and PortUtils.isHiddenChartSubsystemChild probably also relies on the same pair. hasLabel walks the block's list data and returns true only when an interface list has a non-null element. isFlagged accepts any Element2 but is true only for an Assignment that has a subsystem. isFlaggedPort covers only Inport and Outport; trigger, enable and action ports are not included, unlike the existing exclusion check.

findByName mirrors the NameUtil version for charts. It makes a first pass over the system's assignments for a "Port" child whose text equals the name, then falls back to matching the label, and returns null when neither matches. A block with no Port child is skipped in the first pass. Tests should cover these cases: a port number that wins over a label equal to the same text, the label fallback, and the null result. They should also check hasLabel with a non-interface list, and isFlagged on a non-Assignment element.